In UserInfoActivity, `showTabList` takes an array of tab titles, but its parameter is named `count`. That reads like a number and makes the method confusing to follow. The name should say what the array holds, with no change to how the tabs behave.

`showTabList` logs the incoming array and adds one tab to `mUserTabs` per element, using that element as the tab text. It then sets the vertical scrollbar position and walks the tabs again, fetching each with `getTabAt(i)` and setting its text from the same array. Every use of the parameter treats it as a list of labels. The name `count` suggests a size or tally, so anyone reading the loops has to stop and work out what is going on.

Renaming it to `titles` inside the method fixes that. The log call, both loop bounds and both `setText` calls switch to the new name, and nothing else in the body changes. In Java a parameter name is not part of the signature, so callers probably need no edits. A quick compile would confirm that. Since behaviour is unchanged, the existing check still applies: a given array should produce that many tabs, labelled in order.